The save-instance-state callback and the activity-created task use unclear local names (sr, bundle2), plus a redundant placeholder variable that only exists to carry null. The code should read plainly, with no change in behaviour, so later edits are less error-prone.

In onActivitySaveInstanceState, the local named sr holds the BlockingResult that SaveInstanceStateTask fills. The code then waits up to 50 ms on it and merges a non-null result into the activity's Bundle. The name sr says nothing, so I am renaming it to result. Nothing else moves: the executor call, the 50L timeout and the null check stay exactly as they are. Reflowing the surrounding logic is out of scope, because the timeout and null handling are what keep the activity's Bundle untouched on failure.

ActivityCreatedTask.doWork has the same kind of clutter. It declares bundle, initialised to null, purely so the else branch can copy it into bundle2. I am collapsing these into one variable, bundle. It gets a fresh Bundle when screenState exists and is set to null directly otherwise, and it is passed to setCurrentScreen. Any tests only need to confirm that behaviour is unchanged: null is still sent without saved state, an empty Bundle with it, and the screen_service entry is copied only when it is a Bundle.